The screen-width text sizing code in FragmentMarket uses confusing local names. `fattestcale` holds the scaled density, and `Width` holds the pixel width but is capitalised like a type. This makes the sizing math hard to read, and it reads differently from the same logic in other screens. The variables should get clear, conventional names. The computed text sizes and popup width must not change.

In onActivityCreated, FragmentMarket reads DisplayMetrics. It stores scaledDensity in a local called `fattestcale` and widthPixels in one called `Width`. It then derives textsize1_20, textsize2_25, textsize3_16 and textsizeplus as width divided by 20, 25, 16 and 10, then divided by the density. Later in the same method it sizes the PopupWindow at half of `Width`. The comment already explains the math, with 18, 14.4, 22.5 and 36 sp at 1080 px and density 3. The names work against it: `fattestcale` means nothing, and `Width` breaks Java's lowerCamelCase convention for locals.

I'll rename them to `scaledDensity` and `width` and keep every expression and its evaluation order as it is, so the results stay bit-for-bit identical. Besides the four text sizes, the later `(int)(width/2)` popup-width argument has to follow the rename, or the method won't compile. Other screens that use this same width/density pattern are getting matching names (mostly `scaledDensity` and `screenWidth`). Here I keep `width` because the comment already says "width is x". I'm not pulling the calculation into a shared helper. That would be a larger change than a naming cleanup. No behaviour changes, so a successful compile and an unchanged look at one known screen size are enough to check it.